The profile settings screen does not build. Its calls on the session stream, the user subject and the alert dialog builder use short, unclear method names (`c`, `H`, `d`, `z`, `C0`, `t`, `h`, `o`, `i`, `v`) that RxJava and AppCompat do not provide. It also imports the logger from a package that does not match where the project keeps it. Several settings and notification helpers are called by names the project no longer uses. The screen should compile against the real libraries and project APIs and behave exactly as it does now. That behaviour covers the switches, the push-disabled alert and the web page links.

Right now the fragment binds a user once the session stream produces one. It mirrors three permission switches and the push switch. It saves a cloned user when a switch changes. If the user tries to turn push on while system notifications are off, it shows an alert. Every call that goes through RxJava or `AlertDialog.Builder` uses one- or two-letter method names. Why these names appear here is unclear, but they are not public API on `Observable`, `BehaviorSubject`, `CompositeDisposable` or the AppCompat builder. The project's own calls need the same fix: the `Logger` import, `NotificationHelper`, and the URL and user-id accessors on `AppSettings`.

I rebuild each chain from what it clearly does. In `onCreateView`, the session stream is reduced to a single value, cast to `Session.UserSession`, and subscribed into `bindUser`. The subscription goes into `disposables`. Read that way, the calls are `firstOrError()`, `cast(...)`, `subscribe(...)` and `disposables.add(...)`. In the save path, the null check and the clone both read the subject's current value, so both become `getValue()`. The dialog chain sets a title, a message, a positive button wired to `onPushDisabledDialogOk` and a negative `android.R.string.no`, then shows the dialog. The other fragments being converted follow the same mapping, for example `builder.t` becomes `setTitle` and `.v()` becomes `show()`, so I apply it the same way here.

For the project calls, I take the names the project exposes now. The logger moves to the `logging` package, and other files already import it from there. `NotificationHelper` reports whether push is allowed through `isNotificationAllowed()` and whether system notifications are on through `areSystemNotificationsEnabled()`. `AppSettings` stores the toggle with `setNotificationsEnabled`. It serves URLs from `getEnvironment()` rather than `getUrls()`. The user id used for the consent URL comes from `getUserIdLegacy()`. I should still confirm that the legacy id is the same value the consent page expected before.

I translate the existing chains as they are and do not restructure them, for example by observing the session continuously. The comments rely on the current shape. `bindUser` can run more than once, so it detaches listeners before it sets switch states. `saveUser` writes all three permissions together from the current user. Changing when or how often binding happens belongs to a separate task. The edge cases carry over unchanged, and I should be aware of them. `firstOrError()` signals an error if the stream completes empty. `cast` fails if the first session is not a `UserSession`. The single-argument `subscribe` has no error consumer, so either failure reaches RxJava's global error handling.

The push listener needs care. When system notifications are off and the user checks the switch, the code calls `setChecked(false)`. That runs the listener again with `false`, and this second run stores push as disabled. This only works if the renamed system-notification check and the renamed setter keep the old meaning, so I check both in `NotificationHelper` and `AppSettings`. The Mine Indkøb URL still takes `Locale.getDefault().getLanguage()`.

The first thing a test should show is that the module compiles. Beyond that, it should pin down a few behaviours. Binding a `UserSession` sets the green, marketing and Smil study switches from the user's values, and sets the push switch from `isNotificationAllowed()`. Toggling a permission switch saves a clone with all three values, and only when the subject holds a user. Checking push while system notifications are off shows the alert, leaves the switch unchecked and stores notifications as disabled. The three web links resolve through the environment accessor.